Order and session handling calls are inconsistent across screens. A 401 response leads to onUnauthorized, signOut or handleSessionExpired depending on the screen, and order lookups use older service method names. Every screen, including the completed-order details dialog, should handle expired sessions the same way and use the current order API.

In the completed-order details fragment, the loader callback checks whether the loader's exception is a RequestException with status 401. If it is, it calls onUnauthorized on the hosting DialogFragmentActivity and returns. The loader fetches details with userService.getOrderDetails(order.getId()). Across the app the user service and the activity's unauthorized handling are being consolidated. Other screens move to handleUnauthorized, getOrderDriverLocation, getSentOrderList and getCustomerOrders, so this fragment has to follow. Otherwise it will call methods that probably no longer exist or no longer match.

I'll change the 401 branch to call handleUnauthorized and the loader to call getOrderNew(order.getId()). The cast to DialogFragmentActivity and the early return stay as they are. I still need to check that getOrderNew returns OrderNew and throws only RequestException and JSONException. A test should confirm that a 401 goes to handleUnauthorized and that the details load through getOrderNew.